AppChooseListener still refers to the apps adapter as com.elderex.apps.post.forum.AppsAdapter. The adapter is now nested inside searchAppsActivity, so that reference no longer resolves. The listener needs to point at the adapter's current location so the app-picking flow compiles and keeps working.

AppChooseListener implements DialogManager.DialogCallback. It holds a public final adapter field and a packageItem, both set in its constructor. After a choice it calls adapter.activity.finish(). The field and the constructor parameter both use the fully qualified name com.elderex.apps.post.forum.AppsAdapter. CallbackRouter now imports com.elderex.apps.post.forum.searchAppsActivity.AppsAdapter.AppChooseListener, which places the adapter inside searchAppsActivity. The old top-level name is probably gone, so this file stops compiling.

The fix is to qualify both the field type and the constructor parameter as searchAppsActivity.AppsAdapter. Adding an import would also work, but the file already spells the name out in full, so I keep that style. The listener still reaches adapter.activity, so I need to check that the nested AppsAdapter still exposes an activity field that finish() can be called on. I also need to confirm that anything constructing AppChooseListener passes the nested adapter type. A build of the search-apps screen, plus choosing an app and seeing the activity close, would pin this down.